The advance order history list shows each order's date as a raw eight-digit yyyyMMdd string, when it should show a readable yyyy/MM/dd date. The list should show the formatted date, and the UI test should check for that form.

In TradeAdvanceOrderHistoryAdapter, the row's date comes from item.advorddt trimmed. The code passes that string to Utils.formatyyyyMMddToyyyy_MM_dd, but only to test that the result is non-empty, and then sets the unformatted string on holder.date. So the formatter's output is thrown away and users see something like 20240115. The fix is to keep the formatted value and use it for both the emptiness check and setText. That way a date the formatter cannot handle, which probably gives an empty result, still leaves the view untouched, as it does today. I should still check what separator the formatter actually produces.

AdvanceOrderTest currently asserts that the row texts contain order.date verbatim, and that would fail once the adapter shows the formatted value. The test should build the expected string from order.date: the first four characters, the next two and the rest, joined with slashes. The other checks on order number, symbol, quantity and price stay the same. This pins down that the date appears formatted, and it assumes order.date is a plain eight-character yyyyMMdd string.